The view-inspection helpers used across the personal module's tests, such as `rows` and `texts`, live in that module's `PersonalTesting` object. Other modules cannot reuse them. They should come from the shared `com.zb.testing` library so every module's tests use one copy.

Right now this test imports `rows` and `texts` from `PersonalTesting`, next to `giveResult`. The shared `com.zb.testing` package already supplies `ServerRule`, `TestServer`, `Account` and `waitFor`, so the generic view walkers belong there too. `giveResult`, `chooseInDialog`, `notice` and the model factories are specific to the personal module and stay in `PersonalTesting`. I will make `rows`, `texts` and probably `findText` top-level functions in `com.zb.testing`, so callers import them by name instead of through an object.

In this file the only change is swapping the two imports, since the call sites already use the bare names. Other tests call them qualified, as in `PersonalTesting.rows(...)` or `PersonalTesting.findText(...)`, and need those prefixes dropped. Once nothing references the old copies, they should come out of `PersonalTesting` so two definitions don't drift apart. The existing tests compiling and passing unchanged is the check that the moved helpers behave the same.